Stroke renderers currently offset every point by the stroke's max pen width in both x and y. Callers that want ink placed at the true coordinates get it shifted down and to the right. Renderers should draw points where they are, and leave any margin for edge ink to whoever owns the canvas.

Right now PathRenderer reads stroke.maxPenWidth into a local and adds it to x and y on the moveTo, on every fourth point's lineTo, and on the final endIndex point. BitmapRenderer does the same thing with its stamps, and its comment says it copies PathRenderer. The shift exists so wide ink is not clipped at the top-left of a bitmap sized bounds plus maxPenWidth. Only the callers know whether they need that margin, though, so each renderer hard-codes a canvas assumption that belongs to the caller.

My plan is to drop the offset in both renderers and have the callers translate their canvas instead. PaintHelper's bitmap export and NoteRenderer's scratch-canvas path each translate by maxPenWidth, and NoteRenderer wraps that in save/restore so the shared canvas is not left shifted. I still need to look at any other caller that relied on the built-in offset. A test should check that a point at (x, y) produces ink centred at (x, y) on an untranslated canvas. It should also check that the exported bitmap matches what it looked like before.